The theme's colour names have been reworked across the app. Other screens already use the newer role names: `brand`, `errorText`, `subtitle`, `ink` and `note`. The settings and feedback composables in this file still read the old fields `primary`, `danger` and `textSecondary` from `ThemeColors.currentTheme`. These are the change-password and delete-account row icons and the feedback character counter. They should read the current role names so this file builds against the renamed palette and stays consistent with the rest of the settings screens. The visible intent must not change.

Right now this file pulls three theme fields. The change-password `SettingsItem` gets its tint from `primary`. The delete item gets `danger`. The feedback character counter picks `danger` when the text is longer than 2000 characters and `textSecondary` otherwise. Other settings code, such as `SettingsScreensKt`, already reads `ThemeColors.currentTheme(composer).ink` and `.subtitle`, and the family action helper uses `.brand`. So the palette has moved to role names, and these call sites are left on the old ones.

The fix is a one-to-one remap by role. `primary` becomes `brand` for the password row. `danger` becomes `errorText` for both the delete row and the over-limit counter. `textSecondary` becomes `subtitle` for the normal counter state. I am keeping the existing access path through `ThemeColors.currentTheme` instead of switching to some other colour holder. That matches the neighbouring files and keeps the lookup point uniform. Everything else stays as it is: the `b0` group keys, the 2000-character threshold, the remembered `SettingsToggle` objects and the `SettingsItem` arguments. Only the colour source changes.

Any other remaining reads of the old field names elsewhere still need a look, because the build breaks wherever they survive. A test, or at least a screenshot check, should pin down two things. The counter must switch to the error colour only once the length is strictly above 2000, and use the subtitle colour at exactly 2000. The delete row must use the same error colour as the counter, and the password row the brand colour.